When the server sends a category, item or banner image path without the "<prefix>~" part, for example just the relative path, the price list and delivery screens fail to show their category lists. Such paths should load the image from the relative path.

Today four image-binding spots build their URL by taking split("~")[1] of the stored path. This happens in the category adapters of NewPricingListActivity and HomeActivity, the banner adapter in MainActivity, and the item adapter in NewPriceListSubCategoryActivity. A non-empty path with no '~' yields a one-element array, so index 1 throws and the list never renders. There is also a quieter difference: for "a~b~c", split takes only "b". The fix is to take everything after the first '~' with substring(indexOf("~") + 1). When indexOf returns -1, that is substring(0), the whole path, so there is no branch to write. HomeActivity's empty-path guard stays as it is. I only reword its comment and the comments that describe the old contract.

The test should clear the "x~" prefixes from the stored drop response. Then it should open both the price list and the delivery screen and check that the category grid still shows "Household" in the row at index 1, which proves that binding no longer crashes.